When a learner takes the placement quiz for a chapter (for example "beginner_1") and passes it, the road map should start after that chapter instead of at its beginning. A failed placement attempt should be reported as failed. This needs to hold through the app's service API, so that skilled learners can skip material they have already shown they know.

The service API already exposes getRoadMaps, whose start_point.rank tells where a learner begins, plus getFirstQuiz and customerAnswerFirstQuiz for placement levels. What has to be pinned down is the link between them. A fresh learner starts at rank 1. Submitting a placement result decides pass or fail from the quiz's own score field. Once the learner passes, the start point should move to rank 2. Whatever backs these calls probably has to count first-try answers (total_try of 0) against level.score and move the start point on a pass. That logic still needs a look.

I test this end to end through SayraService.Api after a login with a new number. That matches the neighbouring tests, such as answersRaiseScoreStatusAndLeaderboardRank, instead of testing the scoring by itself. The boundary is the important edge case. With exactly score − 1 first-try answers, customerAnswerFirstQuiz must return status false. Changing one more answer to a first try, so that exactly score are first tries, must return true. After that pass, the road map's start rank must read 2.